Scene custom effective windows (time type "3") are sent with the wrong weekdays in zones whose offset is not a whole hour, such as UTC+5:30. The day shift between local time and UTC looks only at the begin hour and the whole-hour part of the offset, so a window that crosses midnight once minutes are counted keeps its old weekday. Also, pressing complete a second time when creating or saving a scene converts the already converted window again, sending a doubly shifted time. Both paths should send the correct UTC window and weekdays, however many times complete is tapped.

Today convertWeekToUtc decides whether to move every weekday back or forward by taking the hour from the begin time and subtracting DateUtils.getZoneAndDstOffset() divided down to whole hours. The reverse method adds the same whole-hour value instead. Integer division throws away any half-hour or 45-minute part of the offset, and the minutes of the begin time are ignored too. So at UTC+5:30 a begin of "05:10" gives 5 - 5 = 0, no shift, although in UTC it is 20 minutes before midnight on the previous day. At UTC-3:30, "20:40" becomes 23 by hours and stays on the same day, yet 20:40 plus 3:30 is 00:10 the next day. The weekday list then disagrees with the converted begin time.

The fix is to do the comparison in minutes. I take hours times 60 plus minutes from the "HH:mm" string and subtract (or, for the reverse, add) the offset divided to minutes, store it in a long, and test it against 0 and 24 * 60. The rest of each method, the splitting of week and the wrapping of 0 to 6 and 6 to 0, stays as it is. I compute the value once and reuse it in both branches instead of parsing twice. The comment describing the example moves to minutes as well (120 - 480 at UTC+8, 1200 + 480 for the reverse). Reading split(":")[1] now requires a colon in the time string. The begin times are probably always "HH:mm", but that is worth a check where they are produced.

The second problem sits in the create and save handlers. When timeType is "3", they overwrite this.effectiveTime's week, beginTime and endTime with UTC values and put that same object into the PreconditionInfo. If the request fails or the user taps complete again, the stored window is already UTC and gets converted once more. The code even documents this and relies on converting week before beginTime is overwritten. I could add a flag saying "already converted", but that is state to reset on every edit. Building a separate EffectiveTime for sending is simpler: effectiveTime stays in local time, the copy gets timeType, the converted week, begin and end, and the ordering concern disappears because the source fields are never overwritten.

For other time types, sentTime simply points at this.effectiveTime, as before. I need to check whether PreconditionInfo.EffectiveTime has fields beyond timeType, week, beginTime and endTime; if it does, the copy has to carry them too, or the server will see them dropped. The save path still calls this.effectiveTime.timeType.equals("3") directly, so a null timeType still throws there, while create uses the null-tolerant form; I leave both conditions as they are.

I should also look at localTimeToUtc and its reverse to confirm they already handle minutes and fractional offsets, since the weekday decision now depends on minutes and must agree with the converted begin time. If those round to hours, the two would disagree in exactly the zones this targets.

Tests should pin down convertWeekToUtc and the reverse at +5:30 and -3:30 with begin times just on each side of midnight, for example "05:10" versus "05:40" at +5:30, including the 0 to 6 and 6 to 0 wrap and a single-day week without a comma. Whole-hour zones must give the same result as before, such as "02:00" at UTC+8 moving back a day. Finally, tapping complete twice on a type "3" window should send identical UTC values both times and leave effectiveTime in local time.